When I tap a day from the previous or next month in the calendar grid, the calendar moves to that month, but the wrong cell gets highlighted. The day I tapped should be the one marked once the grid shows its month, so the selection matches the events shown.

In the item click handler, a tap on a day outside the current month calls nextMonth (or the previous-month counterpart) and then refreshCalendar. After that it calls calendar.selectCell with the original view and position. Those belong to the grid as it was before the refresh. In the redrawn month, the clicked date sits at another index, and the old view is probably recycled or stale. So the highlight lands on whatever now occupies the old slot.

I will look up the clicked date's new index with CalendarAdapter.dayStrings.indexOf(clickedDate). Then I post the selection to the parent so it runs after the grid has laid out its new children. There I fetch the child at that index, minus getFirstVisiblePosition. Reusing view and position is exactly what breaks.

A test should open the activity and tap a leading or trailing other-month day. It should then check that the cell at that day's new index shows the day number with a cyan background.